The touch-ripple loops in WaterWallpaper start with an outer (int) cast on a value that is already an int. The same kind of leftover cast noise appears elsewhere in the project. It should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the impulse loops around the hit point, tz starts at Math.max(0, (int) hp.b - waveRadius) and tx starts at Math.max(0, (int) hp.a - waveRadius), and each is wrapped in a further (int) cast. The inner expression is already an int, assuming waveRadius is an int. In that case Math.max resolves to the int overload and the outer cast does nothing. I drop only that outer cast and keep the inner (int) casts on hp.b and hp.a, because those truncate the hit coordinates and drive the loop bounds. The clamp to zero and the exclusive upper bounds against gridHeight and gridWidth stay as they are. I should still confirm that waveRadius really is an int.

I'm applying the same cleanup in the other files. That covers the doubled & 1 in the CRC table, a float cast on a float literal, a cast on findPreference, casts on engine in the engines list, and a local camera alias that only mirrored this.camera. None of these should change results. A check that the ripple covers the same grid cells before and after is enough.